When an assignment submission syncs successfully, the code marks the activity as submitted for every user who has a row for that activity, not just for the user who submitted it. On shared devices, other users then see the assignment as submitted when it isn't. Separately, once the worker has reported success, any error in the follow-up steps (device log, wall event, activity-list refresh) also fires a worker failure. The sync state then contradicts itself. Only the current user's row should be marked submitted, and post-success errors should no longer report the worker as failed.

Right now the `is_submit` update on `activities_users` filters on `server_id` alone. The comment above it already admits this changes every user's row for the activity. The fix is to add the user to the filter. I'll keep the existing `sqlLiteral` concatenation for `server_id` and append `user_id=?`, with `ApplicationUtil.userId` passed as a selection argument. Rewriting the whole clause into placeholders would be cleaner, but it widens the change for no benefit. It's probably worth checking that `ApplicationUtil.userId` is set during background sync. If it's null, binding it as an argument will likely fail or match nothing, so no row gets marked.

The second problem is ordering. `fireEventWorkerSucceed` runs before several steps that can throw: `updateDeviceLog`, building the activity list, and `hitWebServiceResoponce`. There's also a known case where `assignmentSubmit.get(0)` throws on an empty list. Any of these exceptions reaches the outer catch, which fires worker failed after success has already been reported. I could move the success event to the end, but then a failed device log or wall refresh would mark a completed server submission as failed and invite a retry. Wrapping just those follow-up steps in their own try/catch that only logs via `ApplicationUtil.loggerInfo` keeps the success result intact. The comments about the empty list and the worker-failed path need updating to say the errors are only logged.

Tests should pin down two things. With two users holding rows for the same `server_id`, a successful submission should flip `is_submit` only for the current user. A follow-up step that throws, such as an empty `assignmentSubmit`, should produce exactly one succeed event and no failed event.